Logging out only clears the session on the device. The server still treats the old token as valid, so a token taken from a logged-out device can go on calling authenticated endpoints such as the wallet balance. Logging out should also end the session on the server, so that the old token is refused afterwards.

Right now endSession only works on the device. It blanks userId and token, empties the login_pref and google_login_pref preferences, and opens LoginActivity by class name. Nothing tells the server, so the token stays valid there. There is already a path to LOGOUT_URL: the comment says data.Application posts a background logout to it. That call probably leaves the session alive, so I will post to LOGOUT_URL from endSession with an encoded end_session flag. I will send it through the existing x1_2 request helper rather than write a new HTTP call. I pass false, which most likely turns the progress dialog off. The Activity argument is the context cast to Activity, or null when the context is not one. The response callback does nothing, because the local teardown must go ahead whatever the server answers.

There is a catch with timing. endSession nulls AppUtils.token right after queueing the request. x1_2's getHeaders reads AppUtils.token only when the request is sent, so the request would go out without its Authorization header. x1_2 therefore needs to take a copy of the token when the request is built. The test should log out, put the old token back into AppUtils.token, and then check that wallet_balance answers "-11", which shows the server refuses the old token.